When a web page in the floating ad (or floating activity component) sends the "show_round_web_dialog" prompt, the float pauses. It should pick up again when that dialog closes. The dismiss listener has to be registered on the helper's own host activity, so that resuming works reliably.

In FloatAdWebHelper, both onJsPrompt branches react to "show_round_web_dialog" the same way. They call pauseFloat(), then add dismissListener through activity.statsHelper. Both calls sit inside an anonymous callback object. There, the unqualified name `activity` resolves to the closest receiver that has such a member. The callback's supertype probably exposes its own `activity`, which would shadow the helper's property. In that case the listener goes on the wrong object's statsHelper, or on none at all, and the float may never be resumed.

The narrowest fix is to qualify the reference with this@FloatAdWebHelper in both branches. That leaves behaviour the same when the names don't clash. I prefer it to renaming the helper's property or copying it into a local val, because those would touch more code. FloatActivityComponentHelper has the same pattern, so it needs the same qualification. A test should send the prompt, dismiss the stats dialog, and check that dismissListener fires on the helper's own activity.